Please tidy up placeTarget in GrandmaGameCanvas. Today it juggles three byte locals for one random value and copies them into targetX and targetY at the end. The loop variable's name is also inconsistent with the comments that refer to it. The logic should read more simply while keeping the same target placement behaviour, so the method is easier to follow and maintain.

Right now placeTarget declares rndNO, rndX and rndY. It reuses rndNO in two do-while loops: one for x, bounded by screenWidth minus target.getWidth(), and one for y, bounded by targetMinY and targetMaxY. It parks each result in rndX or rndY, increments targetsSpawned, and only then assigns targetX and targetY. The intermediate locals add nothing. The comments already say "rndNo", which doesn't match the identifier. I'll rename the variable to rndNo so it matches the comments, drop rndX and rndY, and assign targetX and targetY straight after each loop finishes. The block of assignments after the increment then goes away.

The behaviour has to stay exactly the same. The byte cast and the negation stay untouched, so -128 still negates to -128, the loop condition rejects it and the loop retries. Values still fall between 0 and 127. Moving the assignments before targetsSpawned++ doesn't change anything observable, because that counter is independent of the coordinates. A quick check should confirm that targetX stays within 0 and screenWidth minus the target width. It should also confirm that targetY stays within targetMinY and targetMaxY, and that targetsSpawned still goes up by one per call. No other code needs to change.